The cookbook list adapters report a long-pressed title through names that are plainly wrong: a listener field called for username availability, a callback named as if an ad had started, and a helper named for video checking. Anyone reading or wiring up these adapters is misled about what the callback means. The names should describe title selection, with behaviour left unchanged.

Today MyCookBookAdapter keeps a CallbackListener in a field named onUsernameAvailableListener. On long-press it reads the row's title and calls OnVideoChecked, which forwards it to onAdStarted when a listener is set. LazyImageLoadAdapter does the same through CallbackListener2. It also calls the helper with an empty string on a plain click. None of these names reflect that a title was selected, and OnVideoChecked breaks Java method casing. I'm renaming the field to callbackListener, the helper to notifyTitleSelected, and the interface method to onTitleSelected. I keep the null guard and the empty-value convention exactly as they are.

I'm renaming the interface method rather than adding a new one next to the old one, because a second method would force every implementer to handle both. That means every anonymous listener in FragmentCookBooks must switch its override to onTitleSelected, including the empty CallbackListener2 ones. Otherwise compilation fails. A test should confirm that a long-press delivers the row's title to onTitleSelected and that nothing is called when no listener is registered.